The club matches screen mapper is out of step with the shared UI and domain models it builds from. Those models now use different constructor and property names: id instead of itemId, title for button text, height for spacers, the load-more error row, the teaser ad offsets, tournament identity and title, and the match teaser parameters. As a result, the mapper no longer compiles against them. Bring the mapper in line with the current models so the screen builds and produces the same feed as before: the same rows, the same order, ids, spacing, grouping by tournament and bottom states.

TagMatchesUIMapper builds the club matches feed. It adds an optional header banner, then a 16dp spacer and the filter panel, then the mode section. After that come the matches, grouped into chunks by tournament, each chunk with a header and an optional teaser ad, followed by the bottom load-more, spinner and error rows. A 16dp spacer and the top ad go in only when at least one match teaser is present. All of this logic is sound. What breaks it is that it still calls the shared models by names they no longer have. These include itemId, spaceDp, topOffsetDp, text, filterKey, alignCenter, mainType, LoadingErrorItem, tournamentKey, tourId and tournamentName, plus the old teaser-mapper parameters. The sibling mappers for the club table and tag matches are moving to the same vocabulary, with id, buttons, title, type, backgroundMainType and shareEnabled. So this file has to follow them.

I treat this as a rename and keep the behaviour. AdBannerUIModel takes id, imageUrl and topPadding, and the 16 stays. SpaceItem takes id and height, with the existing 16 and 8 values. FilterButtonItem takes title and type. TagButtonsSwitcherRowUIModel takes id, buttons and backgroundMainType. The load-more row becomes MatchScreenLoadMoreItem.INSTANCE, and the error row becomes LoadMoreErrorItem(id = BOTTOM_LOADING_ERROR_ID). The teaser ad copy keeps 8/8 and the conditional start indent of 8 or 0, and keeps showAdLabel and openLinkOnClick, under topDp, bottomDp and startDp. For the empty mode row I spell out emptyList<FilterButtonItem>(), probably because the new buttons parameter no longer lets the type be inferred cleanly.

Two spots need more care than a rename. The switcher row used to pass alignCenter = true, and the new model has no such flag. The closest parameter is shareEnabled, and the club table mapper sets it to false for its mode row, so I use false here too. I should still check that the centred look is now the model's default and not lost. The teaser call changes shape as well. It now takes backgroundMainType, a type obtained through mainType.mainTypeToBorderItem() as an extension, withUnderline = false and favoriteSelected. The old isWinnerBold, teamNameSuffixKey and tournamentSlug arguments are gone. I want to confirm that withUnderline really takes over the old false flag's role. I also need to check whether dropping tournamentSlug leaves a now-unused value or parameter in this file.

Chunking compares the current and previous match's tournament, which becomes tournamentOfCurrent?.id == tournamentOfPrev?.id. The existing trace comments still apply. A(t1), B(t1), C(t2) gives two chunks, and A(t1), C(t2), B(t1) gives three, with t1 appearing twice. When both tournaments are null they still compare equal and extend the chunk, just as before. The header id now uses tournament.id and the header text uses tournament.title. I should check that id here means what tourId meant, so that header ids stay stable and unique per chunk. Otherwise list diffing could merge rows.

I considered adding shim constructors or typealiases in the shared models to keep the old names alive. The other mappers are already moving to the new names, though, so a second vocabulary would only spread the mismatch. Changing this mapper is the smaller and more honest step. The imports and the remaining unshown files still need a look, to make sure nothing else here refers to the old names.

A test should pin down the feed for fixed states. The header banner should appear only when its url is non-null. The 16dp spacer should stay even when the filter panel is null. The mode row's content in the enabled case and in the title-only FLAT case should be checked. Chunking by tournament id should follow the documented orderings. The ad offsets should differ between the last chunk and earlier ones. The three bottom flags should combine independently, giving load-more, then spinner plus an 8dp space, then the error row. Finally, the top ad should appear only when match teasers exist.